The constraint scheduler puts its project setup, which starts from the project finish date, and its backward pass into the wrong lifecycle hooks, so the setup does not run in the role the base rescheduling algorithm gives it. Assignment collections are also read through method names that differ across callers. Scheduling should run its setup and passes in the intended roles, with one consistent way to get a task's first assignment.

Right now ConstraintScheduler overrides prepare() with the setup that copies Prj.FINISH_DATE, and overrides initialize() with runBackwardPass() followed by a CriticalPathScheduler run. As I read the hook roles, initialize() is for establishing the project's state and prepare() is for the pass work built on it. The bodies sit in each other's slots, and LevelingRescheduleAlgorithm and LevelingScheduler have the same mix-up. I want to move the bodies between the two overrides instead of reordering the calls in RescheduleAlgorithm, because every subclass has to be consistent, and changing the base order would likely break whichever subclasses already follow the intended roles. That still needs a look.

The assignment collection is read as getFirst(), firstOrNull() or getFirstOrNull() depending on the caller, and by index as getByIndex() or getAssignment(). I am switching every caller to first() and getAt(). Here the result of first() is checked for null, and AssignmentBase relied on firstOrNull(), so first() must return null on an empty collection rather than throw. A test should pin that down. It should also check that the constraint scheduler's late-based start and finish dates come out the same when setup runs before the backward pass.